When a new certificate is uploaded, the uploaded bytes are written straight to the final certificate path before anyone checks that the file can be read with the given password. If the file is broken or the password is wrong, a bad file is left behind in the storage directory. If the upload reuses the filename of the current certificate, the working certificate is overwritten. An upload that fails must leave the stored certificate exactly as it was. Only a file that has been read successfully should reach its final name.

Right now the store method copies `certificateInputStream` straight onto `neuesZertifikat` with REPLACE_EXISTING. Only afterwards does it call `getCertificateAccountId` on that path, using a copy of the password. If that call throws, because the password is wrong or the file is not a valid keystore, the file stays on disk under its final name. When the new name matches the existing certificate's name, the old contents are already gone. The root cause is that the bytes are written before they are checked.

I'll stage the upload in a temp file created in `baseDirectory` itself, not in the system temp directory. That keeps it on the same filesystem, so the later `Files.move` stays a simple rename and does not turn into a copy across volumes. I read the account id from the temp file and only then move it onto `neuesZertifikat` with REPLACE_EXISTING. A `finally` block calls a small helper that deletes the temp file with `deleteIfExists`. After a successful move the file no longer exists, so the delete does nothing. If the delete itself fails, I only log a warning, so a cleanup problem cannot hide the real error. An IOException from the move gets wrapped in the same CertificateStorageException as a failed copy. Exceptions from reading the account id pass through unchanged, and the cleanup still runs. I also make the old-certificate deletion call `Files.delete(altesZertifikat)` directly. Rebuilding the path from `baseDirectory` and the file name was redundant.

Tests should cover three cases. A wrong password leaves the existing certificate file unchanged, even when the new file has the same name. No `zertifikat*.tmp` files remain in the base directory after either success or failure. A valid upload ends up at the resolved filename, and `systemparameterService.setCertificate` is called with the account id that was read.